The payment method screen still types its view model's disposable container as a project-local DisposableBag and schedules result delivery through a project-local UiSchedulers. Other view models and dialogs are moving to the standard RxJava CompositeDisposable and RxAndroid main-thread scheduler, so this fragment's declared types no longer line up with the view model it talks to. The fragment should use the same standard RxJava types as the rest of the app, so that it fits the updated view model and the two deposit-info and wallet loads keep delivering their results on the main thread.

In PaymentMethodFragment there are two places that start a request through the view model. One is the pre-transaction deposit info load, inside the big setup block. The other is loadWallet. Both take viewModel.getCompositeDisposable() into a local typed as DisposableBag. Both build a SingleCall from the API, scheduled through f_2.s with UiSchedulers.mainThread(). Then they subscribe a ConsumerPair and add that ConsumerPair to the container.

PaymentViewModel, the view model this fragment uses, now types its composite disposable as io.reactivex CompositeDisposable. It also schedules its own loads with AndroidSchedulers.mainThread(). Other view models and dialogs, such as ReasonCancelViewModel, AppointmentViewModel and ConfirmCancelAppointmentDialog, are moving the same way. BaseViewModel probably exposes getCompositeDisposable() as CompositeDisposable too, which is why a DisposableBag local here would stop compiling. That is worth confirming in the base class.

The direct fix is to declare the locals as CompositeDisposable and pass AndroidSchedulers.mainThread() in both spots. I then drop the DisposableBag and UiSchedulers imports and import the two io.reactivex types. I could keep a thin wrapper around the standard types, but that would only put back the split the other files are removing. Nothing else in the two calls changes: the same FunctionConsumer/ResultObserverFunction codes, the same subscribe-then-add order, and the same trailing 0 argument to f_2.s.

One thing needs care. f_2.s has to accept an io.reactivex Scheduler as its third parameter, and ConsumerPair has to be accepted by CompositeDisposable.add, which means it must implement io.reactivex Disposable. Both probably already hold, since the other files pass AndroidSchedulers.mainThread() into the same helper, but I should check. I should also search the fragment for any other DisposableBag or UiSchedulers use beyond these two. A useful test would show that both loadWallet and the deposit-info load add their observer to the view model's CompositeDisposable, and that clearing it disposes them. With a trampoline main scheduler installed through RxAndroidPlugins, the test should also show that the success and error consumers still reach the view model.